When the same PDF is rendered again through onGetPageBitmap, the document can be closed and then used. The release of the previous current document drops the last reference before the new one is taken. Re-rendering the current document must keep it open, with its reference count unchanged.

Right now onGetPageBitmap first calls releasePdfDocument on _currentPdf, then assigns pdfDoc and only afterwards calls AddRef on it. When pdfDoc is the same object as _currentPdf, the release can push its count to zero, since the comment says the release may close the document. The following AddRef then works on a closed document. The comment already promises that re-rendering the same document leaves its count unchanged overall, but the current order does not deliver that.

The fix is to take the new reference first and then release the old one. This is the usual order for swapping a reference and handles the same-object case without a special identity check. Null _currentPdf is still fine because releasePdfDocument ignores null. A test should render the same document twice when it holds only the current reference, and check that it stays open with its count unchanged. A second test should check that switching to a different document still releases the old one.